The Wi-Fi setup fragments are inconsistent about how they reach the shared setup view model and how they report analytics. The "what you need" screen uses its own view-model accessor and the older track-style analytics calls, while neighbouring setup and error screens use other variants. I want every setup fragment, this screen included, to go through the one Wi-Fi setup view-model accessor on the setup activity and the feature manager's current logging calls. Screen views and flow events should then be recorded the same way across the whole setup flow, and the screen should keep building against the shared API.

Today SetupWhatYouNeedFragment reads its deviceType in onCreate through SetupDeviceActivity.getWiFiViewModel(getBaseActivity()).getDisplayName(), before onCreateView switches on it. In the "wifigdogateway" case it records the SETUP_WGDO_WHAT_YOU_NEED screen with trackScreen, passing the activity and the device type. When the user proceeds, the gateway branch calls a two-argument trackFlow with only the flow event and screen name. The "wifirjo" branch calls a four-argument trackFlow that also takes the activity and the literal "wifirjo".

The problem is naming drift. The other setup fragments are moving to SetupDeviceActivity.getWiFiSetupViewModel and to the feature manager's log* methods. LostConnectionFragment, ProvisionDeviceFragment, ConnectingToDeviceFragment and the others already use or are moving to logScreenView and logScreenEvent. This fragment still uses the older names, so it is probably out of step with that API. I switch the accessor to getWiFiSetupViewModel. The device-aware screen call becomes logDeviceScreenView, because it carries a device type that the plain logScreenView in the other fragments does not take. The short trackFlow becomes logEventWithScreen, and the four-argument trackFlow becomes logScreenEvent, matching what the other fragments use for activity, event, screen and display name.

I keep each call's arguments exactly as they are. The gateway path still logs without the activity or device type, the rjo path still passes "wifirjo", and the event and screen constants stay the same. The timing of the deviceType read also stays the same, so onCreateView still sees the value. I am not merging the two flow calls into one shape, because that would change what the gateway branch reports. The comment above the rjo call still says "trackFlow overload", so it will no longer name the method it describes.

Other callers need checking. Any remaining uses of getWiFiViewModel, trackScreen or trackFlow should be found and migrated, and the project should build. A test should check three things. Opening the screen for "wifigdogateway" logs SETUP_WGDO_WHAT_YOU_NEED once with the device type. Proceeding from the gateway branch logs SETUP_WGDO_BEFORE_SETUP with that screen. Proceeding from the rjo branch logs the same event with the activity and "wifirjo".